The video detail screen has fallen behind the rest of the app. The video model, the shared activity base class and the app-wide settings now use different names, and the other detail screens (locations, information, the video list) have already been moved over. This one still reads the old fields and settings, so it no longer builds. It should again show the video's title, description and large header image. It should follow the same HTML-detail switch and text colours as the other detail screens, and it should open the YouTube player for the right video.

Right now VideoDetailActivity reads the video through video.title, video.description, video.image.url and video.videoId. It decides between the web view and the plain text view with appSettings.useWebView, and takes its colours from appSettings.titleColor and appSettings.detailColor. It sets screenTag in onCreate and returns early when shouldSkipSetup is set. The sibling screens now use config, MyApplication.getInstance().enableHtmlDetail, tag and isRestored, and Video01Activity reads config.apiVersion and config.detailPagingMode. So the old names here are very likely gone from the base class and the model, and this file is what still needs to follow.

The fix is mostly a rename, but each mapping needs checking against the model. The title becomes video.name and the description becomes video.detail, both in the HTML body and in the plain descriptionView. The YouTube id passed to YoutubePlayerActivity becomes video.youtubeKey. The intent key "videoID" stays the same, because the player reads that key. For the header image I'm using video.image.largeUrl. This screen shows the image full width at a 16:9 height, so the large variant fits better than a smaller one. The null check on video.image stays as it is. The description colour maps to config.secondaryTextColor, the same choice InformationDetailFragment makes, so the detail screens look consistent.

The HTML switch appears in two places, showVideo and the view setup. Both have to read the same value, MyApplication.getInstance().enableHtmlDetail. Otherwise the web view could be visible while the text is written to the hidden descriptionView, or the other way round. I'm reading the application singleton, as LocationDetailActivity and InformationDetailFragment do, rather than adding a copy of the flag to config. One source of truth keeps every detail screen in step. The restore guard becomes isRestored and keeps its meaning: when it is set, nothing is initialised and video stays null. The early "video==null" return in showVideo and the null check in onResume both stay. The ContentTag set on the web view also needs its title taken from video.name.

Other places also need a look. Screen tracking ("Video Detail - " plus the name) and the "view_youtube_vdo" event now use video.name. It's probably worth searching the project for any remaining use of the old video field names or appSettings, for example in a pager-based detail screen that Video01Activity hands the list to, so nothing else is left on the old names. The layout IDs and the width / 1.777778f sizing stay as they are.

A test should check four things. With enableHtmlDetail on, the web view is visible, descriptionView is gone, and the loaded HTML body contains video.detail. With it off, the reverse holds and descriptionView shows video.detail. The title view shows video.name in config.titleColor. The image view gets video.image.largeUrl, and nothing is set when image is null. Tapping play should start YoutubePlayerActivity with "videoID" set to video.youtubeKey. When isRestored is true, onCreate should return before any view is set up.